When a cycle list fragment is destroyed before the server's answer for its cycles arrives, the late answer should not crash the app. Users who leave a screen quickly should see no failure, and a test should hold this in place.

Right now CycleListFragment asks for its cycles as soon as it is created, and the answer comes back later through a handler on the main looper. If the fragment is removed before that, the callback probably touches a detached fragment, for example its context, activity or views, and throws. The evidence list has the same weakness. The fix belongs in the fragment code: guard the callback so it does nothing when the fragment is no longer added. That is simpler than cancelling the request, and cancelling would need support from the request handler that still needs a look.

For the test, I add the fragment with commitNow and remove it the same way, so the request is in flight while the fragment is gone. I clear ShadowLog first. Then I wait until the helper answered("FechasCiclo") sees the response logged under the MyHttpRequestHandler tag. This pins down that the late answer is delivered to its handler without crashing.